Tapping a file attachment in chat that already has a download record sometimes starts a second download. This happens when the follow-up to the existing record ends with nothing to show, for example after the user cancels the running download from the menu. A new download should start only when the file has no download record at all. Whatever the user does with an existing download must never start another one, so that a cancelled download stays cancelled.

In buildUseCase, the Single from fileRepository.getFileDownload becomes a Maybe. A NoSuchElementException turns into an empty Maybe, and a found record goes through onDownloadFound. The chain ends with switchIfEmpty(download(params)). The trouble is that switchIfEmpty cannot tell "no record" apart from "onDownloadFound completed empty". Both reach the same fallback. Any branch of onDownloadFound that ends without an Event, such as cancelling, therefore quietly calls download(params) again.

I want to make the branch decision once, right after the lookup. I will keep it a Single and map the record into an Optional. On NoSuchElementException I resume with Optional.empty(), and any other error still goes out as Single.error. Then flatMapMaybe picks onDownloadFound when there is a value and download(params) when there is none. An empty result from onDownloadFound now stays empty. I could instead force onDownloadFound to always emit, but that would push a fake event into every action path. Splitting on Optional keeps the rule in one place, and a short comment records it. Optional and Single need imports. The test should build a real repository, tap a file to start a download, then tap again and cancel. It should assert that no event comes back and that no new download is scheduled. It should also check that a tap with no record still starts one, and that a finished download opens.